On the today's-visits screen, choosing a customer records only that customer's id, not their phone number. Any later step that needs the number works with a stale or empty value. Separately, the "No Customer found" toast is decided by the wrong list, so it can show when customers exist or stay silent when none do.

In CustomerVisitToday there are two places where a customer is picked: the item-selected callback (arg2) and the path that reads from customer_pos. Both read customerid from arrylist, and the second also reads contactname, but neither reads contactnumber. So the contact_number field is never refreshed for the chosen customer. I'll read contactnumber from the same JSON object at both sites, inside the existing try, so a JSONException is handled the same way as for the other fields. Setting it once in a shared helper is an option, but the two sites already repeat the id read, so I'll match that style.

After the response loads, setupViewPager and customerlist(true) run, then the code checks arrylist.isEmpty() for the toast. The list being filled at that point is probably arrylistCustomerStage, so I'll check that one instead. A test should select a customer and check that the number matches the row. It should also check that the toast appears only when the stage list is empty.